On the signing finish screen, a session that ends in the remote signing finished state, or in one of the reconnect states (same host or different host), goes nowhere: the user is stuck instead of moving on. These states should navigate the way the in-person ones do, or open the right reconnect screen.

Today the `when` over `_state.value` in `SigningFinishViewModel` only acts on `IPS_FINISHED` and `ALL_SIGNERS_FINISHED`, plus whatever other branches sit between them. Every other state hits `else -> return`, so `RS_FINISHED` and the two reconnect states set no `_navigation` value. I think remote signing finishing should follow the same path as in-person signing. Once the signers are done, check `notComplete` and go to the all-signers-finished confirmation or one of the other targets. So I'll add `RS_FINISHED` as a second case on the existing `IPS_FINISHED` branch rather than copy that logic into a new branch that could drift from it.

The reconnect states each need to map to their own target: `SHOW_RECONNECT_SCREEN_SAME_HOST` and `SHOW_RECONNECT_SCREEN_DIFF_HOST`. Those are probably new `NavigationTarget` values. The enum and whatever observes `_navigation` still need a look, so that they exist and are handled there. Tests should pin down three things: `RS_FINISHED` with an empty `notComplete` yields `ALL_SIGNERS_FINISHED_CONFIRMATION`, exactly as `IPS_FINISHED` does; each reconnect state emits its matching target; and states that are still unhandled keep falling through to `else` without navigating.